The `setPosition` and `setDiffuse` methods on `Light` take parameters named `f`, `f2` and `f3`. Callers reading signatures or IDE hints cannot tell which value is x, y or z, or which is red, green or blue. The parameters should have meaningful names, with no change in behavior.

Right now `setPosition(float f, float f2, float f3)` writes its three arguments into `position[0..2]` and forces `position[3]` to 1.0f, as the doc comment says, so the light is always a point. `setDiffuse` writes into `diffuse[0..2]` the same way and sets alpha to 1.0f. The logic is fine. The problem is only the opaque names, which hide that one method takes coordinates and the other takes a color. I am renaming them to x/y/z and red/green/blue, the natural meanings of those array slots.

This is a rename only. Order, types, return value and the fluent `return this` stay the same, so every caller compiles unchanged and no other file needs edits. Other setters in the class may have similar names and probably deserve a look later, but I am limiting this to these two. Existing tests, if any, should keep passing. A simple check that the array slots and the forced 1.0f fourth component are unchanged would pin the behavior.